The home screen misbehaves after navigation and reloads. Observers on the fraud consent flag and on the onboarding notification pile up or keep firing after the home view is gone. The offline retry loop can still run after the user leaves the screen, and this can crash when it needs a context. Reading a section item at a position past the end of its list throws instead of giving nothing. Reloading the components clears the screen but does not fetch its data again. The home screen should stay stable across view recreation, leaving it and reloading.

Several places in the home fragment outlive the view that registered them. `showFraudConsentFlag` is observed with `requireActivity()` as owner, so each time the fragment's view is recreated a new observer is added on the activity and none is removed. Those observers keep firing while other destinations are shown, which is why the code checks `currentDestination` before navigating. `showOnboarding` calls `observe` with `viewLifecycleOwner` each time a menu item asks for onboarding, so repeated taps probably stack several `OnboardingResultHandler` instances on the same LiveData.

For the fraud flag I'll switch the owner to `viewLifecycleOwner`, so observers are dropped with the view and cannot stack across recreations. I'll keep the home destination check because the value can still arrive while another destination is current, but I'll rewrite its comment, since the reason it gives will no longer hold. For onboarding, calling `removeObservers(viewLifecycleOwner)` before observing keeps only one handler for that owner. This assumes nothing else in the fragment observes `onboardingNotification` with the view owner, and I need to check that, because `removeObservers` would remove those observers too.

The offline retry uses `Handler(Looper.getMainLooper()).postDelayed` with 5000 ms, and the runnable calls `requireContext()`. If the fragment is detached before it runs, that throws, and nothing cancels pending posts. Repeated calls to `refresh` can also stack parallel loops. I'll run the retry in a coroutine on `viewLifecycleOwner.lifecycleScope` with `delay(5000)`, store it in a `refreshJob` field, and cancel the previous job at the start of each call. The lifecycle scope cancels the job when the view is destroyed, and cancelling first keeps at most one pending retry. The loop itself stays the same: `showConnectionError` starts it again while `isActive` stays true. A plain Handler with `removeCallbacks` in `onDestroyView` would also work, but it spreads the cleanup over more places.

`getItemByPosition` uses `items?.get(position)`, which returns null only when the list is null and throws when the list is too short. Using `getOrNull(position)` makes an out-of-range index return null as well, and callers already handle a nullable `HomeItem`. I'll update the comment to match.

In the component setup, `containerView.removeAllViews()` clears old sections. When sections were already present this is a reload, and it probably needs fresh data, so I'll record whether the container had children before clearing it. If it did, I'll call `viewModel.fetchAllData` with the device id and `isMore`. On the first load the container is empty and no extra fetch happens. I need to confirm this cannot trigger itself in a loop if the data observer rebuilds the components.

Tests should pin down several points. Recreating the view several times must not make the fraud navigation fire more than once. Calling `showOnboarding` twice must leave a single handler. Destroying the view during the 5000 ms delay must not crash, and two quick calls to `refresh` must give one retry. An out-of-range position must return null. A reload with existing children must fetch exactly once, and a first load must not.